The main window's status line should show the application's messages (quick mode, detection progress, view warnings) in the one label that is actually on screen. Today the window builds a second status label, so the label the application writes to may not be the one displayed.

Right now the frame setup creates its own RvStatusLabel, adds it to the CENTER of m_statusPanel, and hands it to the application with setInformationStateLabel. A few lines later it calls setInformationStateLabel again with m_statusPanel.get_InformationLabel(). So the window holds two status labels and the application ends up with the panel's own. Since the extra label takes the CENTER slot, the panel's own label is probably pushed out of the layout and never shown. I will drop the extra label and its first setter call, leaving the panel's label as the only one, both present and given to the application.

StatusLabelTest already checks that the RvStatusLabel found in the content pane is the same object as as.InformationStateLabel(). Being the same object is not enough. I will add assertTrue(label.isShowing()) so the test also requires that this label is actually displayed, which is what the user cares about. That needs the assertTrue import.